With wide fonts such as DejaVu Sans, the keyboard drawing runs past the right edge of its component. Clicking the horizontal scrollbar also takes the keyboard focus away, so typed keys stop reaching the keyboard. The drawing should fit inside the width, and focus should stay on the keyboard.

Right now calcFont sets a bold SansSerif font whose point size is the component width divided by 35, so 700 pixels give 20 points. That ratio assumes a fairly narrow sans-serif. When SansSerif maps to a wide face like DejaVu Sans, the labels take more horizontal room and the drawing ends outside the width. Dividing by 42 instead means 840 pixels give 20 points, so no width gets a larger font. I will keep the proportional approach rather than measuring text with FontMetrics, because the divisor is a single place to tune. The comment needs to state the new reference point.

The Scrollbar built in the constructor is focusable by default, so a click on it moves the focus off the keyboard container. Calling setFocusable(false) on it leaves the focus where the drawing already keeps it. To check both fixes, I need to confirm at several widths that the rightmost key stays inside the bounds with DejaVu Sans. I also need to confirm that after dragging the scrollbar, key presses still reach the component.